When fresh group chat info reaches the profile image preview, the task code writes straight into the fragment's fields and relies on the fragment's own helpers to find the picture and refresh the screen. It should go through the fragment's accessors and resolve the picture from the group info it was just given. The title and image must still refresh, and a group without a picture must still be handled.

Today, for task type 6, the runnable casts the target to ProfileImagePreviewFragment and assigns the GroupChatData argument to its groupChatInfo field. If imageFileId is empty it calls loadImageFileId(), and in all cases it calls updateViews(). That ties the runnable to the fragment's field layout and to two helper methods. I want to use setGroupChatInfo, getImageFileId and setImageFileId instead. The refresh becomes setToolbarTitle plus setProfileImage, which is what the fragment already does after a contact update. Whether loadImageFileId and updateViews can then go, or have other callers, still needs a look in the fragment.

To resolve the id here, I take the group's picture and turn it into a full path with FileStore.fullpath. I then ask FileLocatorHolder for a file id registered for the UI. This uses the info that was just delivered, not whatever the fragment holds. There are two edge cases. A null picture must not reach fullpath, so I guard it. An empty or null path must not be registered, so the id stays empty and the image falls back. The id is still resolved only when none is known, and the views refresh either way. A test should check that a group with a picture sets the id and the title, that a null picture leaves the id empty and still refreshes, and that an existing id is kept.